In the question DAO, getOabYears builds a list of OAB exam years but keeps them in a variable called subjects. This looks like copy-paste from the subject lookup and misleads readers. The variable should be named for what it holds, and the behaviour should stay exactly the same.

getOabYears runs a DISTINCT query for ano and prova on android3 where prova is like "OAB". It adds "OAB " plus the year from column 0 for each row. If an exception is thrown, it resets the list to an empty ArrayList, and it always closes the cursor. The list is called subjects, probably copied from a neighbouring method that really does return subjects. Anyone reading the method has to look twice to confirm it returns years. I'm only renaming the local to years in the declaration, the add call, the catch reset and the return. The query, the do/while cursor walk and the error handling stay as they are.

I'm not restructuring the loop here, even though it calls getString before checking whether the cursor has rows. Folding that into a rename would hide a behaviour change. The bookmark button in Resolver_Simulado gets the same kind of naming cleanup. No new test is needed. Any existing check should still see the same "OAB <year>" strings and the same empty list on failure.